The carousel host fragment no longer builds against the current page and toolbar APIs. Its pages now expose the screen title (which can be null), the layout id and the scroll-offset listener through a different interface. The `HasToolbar` contract now declares the toolbar as a property, and the local `views.setVisible` helper is going away in favour of AndroidX extensions. I want the fragment to compile against these APIs while the title fading, FAB visibility and toolbar hiding behave as before. Pages with no title must not crash or leave a stale title.

Today the fragment reads `screenTitle` and `layoutResId` straight off each page. It registers the scroll-offset callback through `setPageChangeListener { }`. It shows or hides the FAB with the `views.setVisible` helper, and it overrides `getToolbar()` from `HasToolbar`. When a page is shown, `updateTitle` receives the page's title. While the pager scrolls, it also receives the title of whichever page is more than half visible. Based on the current page's layout id, it decides whether the FAB shows and fades the toolbar's `TextView`. `setHidden` toggles the toolbar between GONE and VISIBLE. Those call sites no longer match what the page type and the `HasToolbar` interface expose, so the cause is API drift, not a logic fault here.

The fix adapts each call site rather than adding shims that keep the old names alive. Title and layout id become `getScreenTitle()` and `getLayoutResId()`. The listener becomes an assignment to the `pageChangeListener` property. The toolbar override becomes `override val toolbar` with a getter that keeps the `isTitleEnabled` check and the `findViewById(Ids.toolbar)` lookup unchanged. Internal callers in `updateTitle` and `setHidden` then read the property. For the FAB I use AndroidX `isVisible`. I need to check that the old helper hid with GONE, since `isVisible = false` sets GONE, not INVISIBLE. Otherwise the layout around the FAB could shift. Related work elsewhere moves on too: the page base class now finds its host through `parentFragment` as a `BaseCarouselFragment2`, so `animateSlide` and `setHidden` must stay public here.

The main edge case is the now-nullable title. In the scroll path the existing `?.let` already skips a null title, so nothing is updated for an untitled page mid-scroll. In the page-shown path and inside the offset listener I pass `orEmpty()`, because `updateTitle` takes a non-null `String`. An untitled page therefore drives the fade logic with an empty string rather than leaving the previous page's title. I should confirm the fade code treats "" as a real change and does not restart the animation on every scroll frame. The getter still returns null when titles are disabled, and every caller guards with `?.` or `?: return`.

Tests should pin down the following. Selecting a page sets the toolbar text to its title, and to empty when the title is null. The offset listener hides the FAB for a positive offset and otherwise leaves the layout-id condition unchanged. `setHidden(true)` and `setHidden(false)` switch the toolbar between GONE and VISIBLE. With `isTitleEnabled` false, `toolbar` is null and none of these paths throw.